The library's podcasts section shows raw podcast ids where names belong, because only the ids are read from the local podcast table. The section should show each saved podcast by its title, still with the latest added first.

Today getLibraryPodcasts in MusicDao_Impl selects only podcastId from podcast_table, for rows whose inLibrary is not null, ordered by inLibrary descending. It returns a Flow of strings. That list passes through LibraryRepository.observePodcasts into LibraryViewModel.podcasts. The row renderer has no case for a bare string, so it falls back to toString and prints the id. The title column is already stored but never read. I could look each title up separately, but that means a second query per row. Selecting the title in the same statement and returning a small entity with the id and title keeps everything to one read, and the flow still tracks podcast_table.

The new entity type spreads to its callers. The repository's and view model's flow types change, and libraryRow needs a case for PodcastEntity that shows its title with no subtitle. The query reads the title with getText, so a null title would probably fail. I still need to check whether that column can be null. A test should check that saved podcasts appear by title, newest first, and that rows without inLibrary stay out.